Activities and adapters across the app still wrap every view lookup in an explicit cast, e.g. in ShareCodeActivity's initView. The casts are now redundant noise and trigger IDE/lint warnings. We want the lookups cleaned up so view binding reads plainly, with no change in behaviour.

In ShareCodeActivity.initView each field (toolbar, tvToolBar, tv_code, sdv_image, tv_company) is assigned through getViewById with a cast such as (Toolbar) or (ImageView). The other activities and adapters I'm touching do the same, including direct findViewById calls on activities and inflated views. Those direct calls can lose their casts if findViewById is generic over View in the SDK level we compile against, which I still need to confirm. For getViewById, dropping the cast only compiles if BaseActivity's helper is generic over View with an inferred return type. I still need to check that before relying on it, and make it generic there if it is not.

The runtime behaviour is the same. A wrong id or mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast. I'm keeping getViewById rather than switching to view binding libraries, so the change stays small and mechanical. No new test logic is needed. A build plus launching a screen like this one to confirm the views bind is the check that matters.